The web viewer's info URL still gets the device identifier from the old DeviceUtils helper. The rest of the app is moving device-identity lookups to the shared app.util.AppInfo. This screen should use that same source, so the "aa" value it sends matches the one other screens send.

In WebViewerMode, the confirm handler builds a URL from StringBuilder appends: "&os=", "android", "&aa", then DeviceUtils.getDeviceId(context), then AppUtils.getAppName(context). The problem is only where the identifier comes from. AbstractDeviceController and DemoEZCastActivity already switch the same kind of call to AppInfo.getDeviceId, and DeviceUrlBuilder moves to AppInfo.getMacAddress. If this file is left on the old helper, it can report a different identifier from the others, and it keeps a dependency that may be going away.

The fix is to swap the com.teltetix.util.DeviceUtils import for app.util.AppInfo and call AppInfo.getDeviceId with the same context. I leave the odd "&aa" with no "=" exactly as it is, because AbstractDeviceController keeps the same shape. The URL should only change by the source of the identifier. A test should check that the aa segment equals AppInfo.getDeviceId(context) for a given context. It still needs a look whether AppInfo.getDeviceId returns the same value DeviceUtils did.